The coroutine closure classes that PeopleService passes to async carry numeric suffixes such as 1x1 and 1x1x1. Their meaning is unclear and they make the names noisy. They should read as plain descriptive names, with no change in behaviour.

PeopleService builds its concurrent jobs by handing closure objects to async. The delete path maps each attribute block to PeopleServiceDeleteAttributesDeleteAttributeBlockJobsClosure1x1x1. The configuration path starts two jobs at once, PeopleServiceGetConfigurationApiConfigJobClosure1x1 and PeopleServiceGetConfigurationIsEditProfileAllowedJobClosure1x1, then awaits both to build the configuration. The suffixes say nothing about what the classes do, and the names are already unique without them. Renaming the class declarations and updating these call sites is enough. The classes are internal, so a typealias that keeps the old names buys nothing.

The same cleanup applies to related closures: the people-config closure used in SettingsService and the GraphQL exchange closure used by NewsApiGatewayService. Those call sites and the import need updating too. The other suffixed closures in SettingsService probably deserve the same treatment later, but they still need a look.

Constructor arguments and the async wiring stay identical, so behaviour should not move. Compilation is the main check. Existing tests should still pass: deleteAttributes should delete every block, and getConfiguration should combine both results and fail when either job fails.